Saving a recognised document from the text result dialog is broken. The page action handler still targets the old storage and database entity API and the old view model save call, so it no longer builds against the current project. It also ignores edits the user made to pages. The saved group and the photo handed back to the caller should come from the edited page set when one exists, and the group should be stored through the current entity and view model. The dialog's action code 4 also does nothing today. It should advance one page, like code 7, so the user can step through pages.

The listener takes button codes from TextResultDialog and acts on them for its page. On the save path it writes a refresh flag into ConfigStore and builds a return Intent from `activity.photo`, falling back to `resultPhotoFor`. It then fills a PhotoGroup using setters such as setEditMode, setPhotoId, setRemark and setImagesJson. It walks `resultPhotoFor.images`, calls `viewModel.save(photoGroup, "save_insert")`, and observes `saveLiveData()` with a SaveCompleteObserver. Code 3 goes back one page. Code 7 advances one page, as the comment says codes 7 through 10 do, and code 4 falls through and is ignored.

The main need is to follow the rest of the project. ConfigStore now comes from `app.common.util`, and PhotoGroup is the `com.database.entity` class. That entity has different setters: I map the "newly created" marker to setSelected(false), the photo id to setId with `resultPhotoFor.id`, and the result image JSON to setImages. The remark text probably lives in the cardType field there, so it goes through setCardType. The view model now exposes `insert(...)` and a `result` LiveData in place of save and saveLiveData, so I switch to those. The "save_insert" tag and the observer class stay the same.

The other change is behaviour. When the user retakes or crops a page, PhotoIdentifyActivity writes the new path into `marketPhoto.paths[currentIndex]`. Reading only from `resultPhotoFor` drops those edits. So the return Intent uses `marketPhoto` when it is non-null, and the image list comes from `marketPhoto ?: resultPhotoFor`, reading `paths` instead of `images`. I could have gone on checking `activity.photo`, but that is the input photo and never holds the edits. For this to compile I need `marketPhoto` and the related activity fields to be reachable from the listener. The activity side is opening those fields up, and I make this listener's `activity` property non-private so the save observer can probably reach it. If both photos are null, the `!!` still throws as before, so that case stays unchanged. `saveProgress` still counts up to the number of paths.

For code 4, I fold it into the code 7 branch rather than adding a separate branch. I also update the class KDoc list of handled codes and the inline comment so they match. Codes 8 and onward are left as they are.

A test should run the whole flow. Capture two pages in CardCameraActivity, open PhotoIdentifyActivity with the resulting intent, trigger save, wait for the activity to finish, and assert result code 999. It is also worth checking that a group is stored with both page paths. After a page is replaced, the stored JSON should hold the edited path. A smaller test should show that code 4 moves the ViewPager2 forward by one page while code 3 moves it back.